Callers that hold their date formatter as a one-argument ComposableAction cannot build ScreenContent4 directly. The existing constructors take a Callback, so both the changelog's formatter and the screens' formatters have to be wrapped by hand at each call site. These callers should be able to pass the formatter as they have it.

Today ScreenContent4's constructors take the resolver as a Callback, in two shapes. One is (flags, Callback, StoreActionCallbacks) for the changelog. The other is (flags, ActionCallbacks, Callback, kind) for the screens. The date formatters callers hold are ComposableAction values with a one-argument invoke. So every caller has to adapt them, which is noise and easy to repeat inconsistently. I'll add two overloads, one mirroring each existing shape, that take a ComposableAction and delegate through this(...) to the existing constructors. That keeps a single real initialisation path and leaves the existing constructors untouched.

The conversion sits in one private static helper, asCallback. If the action already implements Callback, it casts and passes the same object through instead of wrapping it again. Otherwise it builds an anonymous Callback whose invoke forwards the value to resolver.invoke. I should check that no ambiguous-overload call sites appear, for example a null literal passed for the resolver. A test should confirm that the formatter's output reaches rendering unchanged, and that a value already a Callback is not double-wrapped.